The no-argument callbacks in the library screen code are typed as `y31<kotlin.Unit>`, and the `content` lambda of `LibraryScreenContent` is one of them. The name tells a reader nothing about what the type is. These fields and parameters should use the standard `Function0<kotlin.Unit>` so the code can be read and stays consistent with the rest of the codebase.

`LibraryScreenContent` holds a `content` callback typed `y31<kotlin.Unit>`. It takes it in its constructor, copies it into a local, and passes it with `selectedIndex` into `LibraryScreenIndexContent`. Elsewhere, `onBack` and `onClick` carry the same unclear type, and classes implement `a41` or `p41` where they mean `Function1` or `Function3`. The callback is invoked with no arguments and returns Unit, so it is probably a `Function0`. Naming it that way makes the signatures match how they are used.

Renaming only this file would break compilation. `LibraryScreenIndexContent`'s constructor must accept `Function0<kotlin.Unit>`, and callers that construct `LibraryScreenContent` need to pass a compatible type. I would rather change every user of `y31` together than bridge the two types with an adapter. I am leaving the composable keys such as 1214288762 and 1762828984 alone, because the comment says they give the lambdas their identity. Behaviour should not change. A build plus a check that the library tab still shows the selected content and that back navigation still works is enough.